The video details mapper no longer compiles because it still passes the old argument names. The `VideoDetails` model now names these fields `thumbnail`, `followCount`, `isFollowed` and `contentRating`. The mapping has to match the model so the build works and video details stay populated correctly.

The mapper in `VideoDetailsDto` builds `VideoDetails` with named arguments. Four of those names are stale: `imageUrl`, `rjFollowCount`, `rjIsFollowed` and the misspelled `contentRetiing`. The model's own `toSong()` already reads `thumbnail`, so the data class has probably moved to `thumbnail`, `followCount`, `isFollowed` and `contentRating`. Named arguments that don't exist in the model are a compile error, and that is the whole problem.

Several other DTO mappers in the project switch to positional arguments. I'll keep named arguments here and only rename them. With about twenty fields, many of them Strings, positional order would silently swap values if the model's field order ever changed. The values and defaults stay exactly as they are: -1 for a missing rj, an empty string for null ids, and 0 for `isLiked`. A test should map a DTO and assert that `thumbnail` comes from `imageUrl` and the follow fields come from `rj`, with -1 when `rj` is null.